The widget field that holds a CommandListener is named `style`, and so is its setter and several constructor parameters. The Slider javadoc even describes a parameter called style as a listener. The name misleads anyone reading or extending widgets, so the listener should be named for what it is.

In Widget, the protected `style` field and `setStyle` store a CommandListener. Slider and ScrollingLabel fire it via `onItemEvent` (-2 from Slider after a handled key, -1 from ScrollingLabel when scrolling finishes). Nothing about it concerns appearance. Slider's javadoc already calls the parameter a listener while its tag still says "style". I'm renaming the field to `commandListener`, the setter to `setCommandListener`, and the constructor parameters in Slider and ButtonGroupItem to `listener`. A narrower option would be fixing only the Slider javadoc, but that would leave every subclass reading `style` as a listener.

Other edits go with it: CheckBox calls the setter, and the numeric-keyed interpreter cases in Widget (58447160 sets, 273064236 gets) now point at the renamed field. Their hash keys stay as they are, so script callers keep working. Subclasses or callers elsewhere that still reference `style` or `setStyle` need a look, or they won't compile. A test should confirm that a Slider's listener still receives -2 on a handled key event and a ScrollingLabel's listener still receives -1 when it finishes.